When a query is refused by the censor, closing the warning dialog currently reopens the screen for another search: the in-progress flag is cleared and the input control is enabled again. The refused screen should instead only stop taking responses, and nothing should be stored.

There are two places in SearchDetailsActivity that show DialogTipAi2 with the "DialogTipAiFirst222" tag when a query is refused. Both dismissal callbacks do three things: they set isResponseEnable to false, reset isResponse, and re-enable viewBinding.i. The last two steps put the screen back into a "ready for a new search" state after a refusal, and that is not wanted. The fix is to keep only isResponseEnable = false in both callbacks. I could keep the re-enable in one path and drop it in the other, but the refusal should behave the same way however it is reached. So both callbacks change together.

The existing test in SearchDetailsTest pins down the old behaviour. It asserts that isResponse is false and that viewBinding.i is enabled. I'll replace those two checks with a single check that isResponseEnable is false once the dialog is confirmed and the looper has idled. I'll keep the check that dao.getInfoInModelTypeAll3 returns nothing for the censored query, and I'll update the comment so it describes the new outcome.